The rule that generation modes 7 and 8 draw six circular rings instead of three is written out twice, once in the temperature calculator and once in the humidity calculator. The two copies could drift apart, so the rule should live in one place that both calculators follow.

Today `TemperatureCalculator.calculateCircular` builds a local `six` flag from `ctx.generationMode() == 7 || ctx.generationMode() == 8`. It then picks `SIX_RINGS` or `CIRCULAR` for `rings`. `HumidityCalculator.calculateCircular` repeats the same comparison and picks 6 or 3. If a new six-ring mode is added, or the mode numbering changes, someone has to remember to edit both. The humidity doc comment already points at the temperature version as the reference, so the temperature side is the natural owner.

I'll add a public static `sixRings(int generationMode)` on `TemperatureCalculator` and have both `calculateCircular` methods call it. I'm taking the mode number rather than a context because the two contexts are different types. The humidity side keeps its literal 6 and 3 for now; I'm not touching which ring counts each side uses. A small test should pin `sixRings` true for 7 and 8 and false for 3 and 4. It should also check that the circular results for both calculators are unchanged in those modes.